Two interfaces in the browser package have names that are almost the same. BrowserController is what each tab and home page implements. BrowserController2 is the callback those views use to reach whatever hosts them, such as the activity, the holder service or a test stub. The "2" suggests a newer version of the same contract, which it is not. Because of this, readers keep mixing up the two roles, and so do the fields and accessors named after them. The host-side contract should get a name that says what it is, and every tab, layout, host and test should use that name the same way, with no change in behavior.

Right now BrowserTab implements BrowserController, and it also holds a field named browserController whose type is BrowserController2. It hands that field to AlbumItem through setCallback. It calls it for progress, for title and omnibox updates, for the link menu on long press, and for the secure icon after a page finishes. BitRelativeLayout has the same pairing. Its field is even declared after the constructor, and the constructor passes it to AlbumItem while it is still null. Inside these classes, "controller" can mean the tab itself or the object that owns it, depending on which type you happen to be reading.

The trouble is only the name. BrowserController2 is not a second version of BrowserController. It is the interface for the other side. It is implemented by BrowserActivity, HolderService and the test's Controller, and it carries things like openUrl, showAlbum and onFileChooser. I want to rename the type to BrowserHost, and along with it the fields, getters and setters: browserHost, getBrowserHost and setBrowserHost. Renaming only the interface would leave setBrowserController(BrowserController2) reading as though it takes a tab. I could merge the two interfaces or move methods between them, but that goes beyond fixing a name, so I am doing only the rename. The null checks that guard each callback stay exactly as they are. Those checks are the foreground-and-non-null tests in setProgress and in the title update, the early return in onLongPressed, and the foreground check before updateSecureIcon.

Several other places have to change at the same time. The implements clauses of BrowserActivity and HolderService need the new type. So do every setter call in BrowserActivity: tab creation, home layout creation, and the loop that reattaches restored tabs from TabManager. The call in HolderService, the BitRelativeLayout field and setter, and the comment about the null callback in its constructor all change too. BrowserHandler currently calls browser.getBrowserController().openUrl. It should go through getBrowserHost instead, and it keeps passing a possibly null url just as it does now. The test host in HomeAlbumHost needs its implements clause and setter updated. The interface file itself has to be renamed, and I still need to look for any remaining references to BrowserController2, including AlbumItem's callback parameter type and ChromeClient.

A few edge cases are worth keeping in mind. BitRelativeLayout still builds AlbumItem with a null host, and the real host only arrives through the setter afterwards. The rename must not move that assignment or add a new dereference anywhere. BrowserTab's setter must keep updating albumItem's callback in the same call.

For tests, the HomeAlbumHost fixture should compile against BrowserHost and wire itself in through setBrowserHost. Its existing album behavior should keep passing without changes. It would also be worth a check that a BrowserTab with no host ignores progress and long-press calls instead of throwing. And once the refactor is done, a build with no references left to the old name shows it is complete.